Loading more voyages in the dispatch voyage list can skip pages or count items twice. This happens when load-more fires again before the previous page has arrived, or after a request fails. The next request should always ask for the page after the items actually received, so the list stays complete and the "no more data" check stays correct.

Today onBGARefreshLayoutBeginLoadingMore bumps mPageNum on every call made while the network is available and adds mDataSize, the size of the last page received, to mTotalSize. Nothing resets mDataSize afterwards. If load-more triggers a second time before a new response arrives, or after a failed request, the stale mDataSize is added again. mTotalSize then overshoots and mPageNum moves ahead without a page in between. The result is a skipped page, or the "no more" branch firing too early.

I'll derive the page number from what has really been loaded: (mTotalSize + mDataSize) / 20 + 1, using the 20-per-page size the comment describes. Once it is folded in, I'll set mDataSize to 0 so the same page is never counted twice. A repeat or retried load-more then asks for the same page instead of the next one. The presenter callback probably sets mDataSize when data arrives, and the pull-to-refresh path probably resets these counters; both need a look to confirm they fit. A test should pin down that two load-more calls with no response in between request the same page, and that the 45-item case still fetches pages 2 and 3 and then reports no more.